The shop tiles in the replay screens keep their widget layout in a public field called gameState. The name is misleading: the field holds a Layout that the tile measures, draws, updates, copies and fills with item data, and it has nothing to do with game state. Anyone reading or extending these tiles has to work out what the field really is. I want the field to be named for what it holds, consistently in both the fallback and the currency variants, with their doc comments updated to match. Behaviour must not change.

ReplayFallbackScene stores the Layout it receives in attachState in a field named gameState. From then on every method goes through that field. draw copies the tile's screen position, size and mixed alpha into it and then draws it. commitState calls update on it. createCopy copies it and attaches the copy to a new tile. onShow fetches children 1 through 4 and resource list 7 from it to fill in the item's icon, name, description and price. The Javadoc on attachState also names gameState as the thing the other methods depend on. ReplayScene has the same field, the same attachState, and the same uses of it, plus child 6 in onShow. So the problem is only a naming one. The field is plainly the tile's layout, and gameState suggests something broader that these classes never hold.

I will rename the field to layout in both classes rather than only in the fallback one. They are parallel implementations, and having them disagree would be worse than the present state. I considered a longer name such as itemLayout. I prefer layout because attachState already calls its parameter layout, and draw already uses a local called layout. In attachState the parameter will shadow the field, so the assignment has to be written this.layout = layout, and the following measure call and size reads should also use this.layout to stay clear. In draw the local layout will simply alias this.layout, which reads oddly but is harmless, and I will leave that structure as it is. The comments that mention gameState need the new name too.

The field is public, so any outside reader of gameState would break. BattleScene creates these tiles but only calls attachState with overlay.getLayout(63). While there I will rename its local replay variable to currencyTile, which describes a ReplayScene used as a currency shop tile. I still need to search the rest of the project for other references to either class's gameState field before I finish.

No logic changes. That includes the icon clamping in onShow, the child indices, and the page value of 2 that attachState sets. A useful check is that the tile's width and height still equal the measured layout's size after attachState, and that a createCopy copy draws and shows the same item data as the source.